The clipboard helper is still named ClipboardHelper2, a leftover numbered name. Every caller across the translator, detail, spell-correct, history and accessibility screens, plus the tests, should refer to a single plainly named ClipboardHelper. Copy-to-clipboard behaviour must not change.

Right now each copy action calls ClipboardHelper2.getInstance(...).copyText(...). In this fragment that happens in the rlToCopy branch, after checking that the trimmed resultText isn't empty. The "2" suffix means nothing to a reader, and I'm giving the class the plain name. The helper class itself, in app.helpers.system, probably changes in one of the other files. I need to confirm that no older class named ClipboardHelper still exists there and would clash.

This is a pure rename. I'm not adding a compatibility alias, because keeping ClipboardHelper2 alongside would leave two names for one thing. Every reference has to move in the same change or the build breaks: the import here and the call site. The same goes for the other TranslatorFragment, DetailFragment, SpellCorrectFragment, BallAccessibilityService, SpellCheckHistoryActivity, HistoryFragment and the Robolectric tests. Those tests read clipboardManager's primary clip through getInstance. After the rename they should still pass with only the class name in them updated, which shows that the copied text is the same.